The node queue's release loop reads from its order and pending cursors in a way that doesn't match how those cursors work. Finished nodes may be skipped or never handed to the listener, which stalls the partial layout. Each node should be read and released exactly once.

Right now the loop over the ordering calls orderCursor.next() to fetch a node and then removes finished ones with ordering.removeCursor(orderCursor). The pending loop also calls pendingCursor.next() to get a node before it reads area, priority and parent. The cursor types here probably use next() to advance and node() to read the current element. If so, calling next() as an accessor either fails to compile or moves the cursor, so a node could be skipped. I'll read the current node with node() in both loops and remove the entry through removeAt(orderCursor), which probably replaces removeCursor on the ordering.

I still need to check where the cursors actually advance. The lines around these loops may step them elsewhere. I also need to check whether removeAt leaves the cursor on the next element, so that nothing is skipped or read twice after a removal. When flag is set, the pending loop doesn't run, and that stays the same. A test should put in nodes with zero and non-zero pending counts. It should check that only the zero-pending ones are removed from the ordering and passed to notifyNodeDone, each exactly once, and that the pending pass visits every remaining node.